The service list fragment is written against unclear short names instead of the real library APIs. It calls members like f(), m(), k(), y(), P(), I() and l(), overrides W() and c(Bundle), and imports types such as f_2, b_2, d_2 and r from unclear packages. It cannot be read or maintained sensibly, and it does not match the Fragment, Retrofit, Gson and RecyclerView APIs the project depends on. It should use those libraries' real, documented names and do exactly what it does today, in step with the sibling fragments getting the same cleanup.

Today the fragment talks to its framework through names that say nothing. It fetches services with a call object's a(...) taking a d_2 callback, whose two a(...) overloads handle failure and response. It reads the body with response.a(), parses the area name with f_2.a(...), and sets the grid span with glm.l(...). It reaches the host activity, context, arguments and resources through f(), m(), k() and y(). The auto-return runnable guards on P() && I(). Lifecycle work hangs off W() and c(Bundle). Nothing in the file says which library member each of these is. That makes the code hard to review and ties it to names that only resolve against the exact binary it was built from.

I will map each call to its public counterpart from how it is used. The call that takes a callback and gets back either a Throwable or a response is Retrofit's Call.enqueue with Callback.onFailure and onResponse. The response accessors become isSuccessful() and body(), and the JSON parser becomes Gson.fromJson. On the Fragment side, f() becomes getActivity(), m() in a context position becomes getContext(), and m(Bundle) on a new instance becomes setArguments. k() becomes getArguments(), y() becomes getResources(), and P() and I() become isResumed() and isAdded(). The grid layout manager's l(int) becomes setSpanCount. The touch listener becomes RecyclerView.SimpleOnItemTouchListener with onInterceptTouchEvent.

The part I have to get right is the lifecycle overrides. W() clears interactionListener, so it is onDetach. c(Bundle) reads the arguments written in newInstance, so it is onCreate. If I got either wrong, the code would still compile under @Override only if the target method existed. It would then hook the wrong lifecycle moment, and the listener would be dropped too early or the arguments read too late. The @Override annotations help: a misnamed override fails to compile rather than silently becoming a new method. Comments that cite c() need to say onCreate() so they stay accurate.

Behaviour should not shift anywhere. The null and empty checks on the body stay as they are, and so does the failure path that shows the empty state, sets failed_connect, logs the exception and logs the event against the activity. The span rule stays one column for three or fewer items and two otherwise. The Arabic branch still loads ic_ar_back through the resources with a null theme. The isSuccessful() result is still discarded, as the current d() call's result is. I am only renaming it here, not changing what it does.

This is not confined to one file. The group fragment, the phone number fragment and the end-of-ticket dialog use the same unclear names for the same members. They need the identical mapping, including onDetach, setArguments, body(), isCanceled() on a call, and the phone number library's parse and isPossibleNumber. Other callers probably need a look too. Imports move from the unclear packages to com.google.gson and retrofit2.

For verification, the first check is that the module compiles against the declared dependencies. Beyond that, a test should pin that newInstance arguments come back in onCreate as clientType, clientName and group. It should cover that a null or empty service response shows the empty message, and that a failed request shows failed_connect. The span count should be 1 for three items and 2 for four. Finally, onDetach should leave the interaction listener null, while the auto-return runnable's isResumed() && isAdded() guard is what keeps it from firing into a detached host.